The anime database helper is hard to read because nearly every cursor-reading method carries leftover local variables that do nothing: cursor aliases that are never used, a discarded Kotlin `Unit` value, temporary copies of a list or database handle, and a null assignment after a call that always throws. This clutter makes each query method look more complex than it is and can trigger unused-variable warnings. Please tidy these methods so that only meaningful statements remain. Every query, import/export and release path must behave exactly as it does today: same results, same ordering, same cursor closing and same exceptions.

Almost every method that reads a cursor follows the same shape. It runs `rawQuery`, casts the cursor to `Closeable`, and inside the `try` declares `Cursor it` or `Cursor it2` as `(Cursor) closeable`. After that it only ever uses the original `cursor` or `c` variable. The export loops also end with `Unit unit = Unit.INSTANCE;` just before `CloseableKt.closeFinally(closeable, null)`, and nothing reads that value. None of these declarations has side effects. The cast cannot fail, because `closeable` is the cursor itself. So these lines are dead weight, and I can drop them without changing behaviour.

A few other spots are the same kind of noise in a different form. In the keyword loader, `List<String> list = keywords;` only aliases the list before `add`, so calling `keywords.add(...)` directly is equivalent. In the recent_play import branch, a `SQLiteDatabase writableDatabase` and a string `l` are built before `execSQL`. `l` is simply `String.valueOf(updated_at)`, the same value that is already passed as the third bind argument. Inlining `getWritableDatabase()` and `String.valueOf(updated_at)` keeps the same SQL and the same three bound values: timestamp, id, timestamp. The comment about numeric affinity still holds. Only the larger of the stored and imported `updated_at` survives; a stored 500 against an imported 400 leaves 500. There is no ordering difference: Java evaluates the `getWritableDatabase()` receiver before the arguments, so it is still called before the strings are built.

In the release path, `Intrinsics.throwUninitializedPropertyAccessException("animeDb")` always throws, so the `current = null;` after it is unreachable in practice. Removing it still compiles. `current` is not final, and javac does not treat that call as terminating, so `current.release()` stays reachable for the compiler. At runtime the throw still happens before `release` when `current` is null, and the surrounding `catch (Exception e)` sees the same exception as before.

Once no statement mentions `Unit`, the `kotlin.Unit` import is unused and goes too. `CloseableKt`, `DefaultConstructorMarker` and `Intrinsics` are still used elsewhere, so they stay. `Cursor` is still imported and needed, because the real cursor variables are typed as `Cursor`.

I am deliberately not restructuring these methods into Java try-with-resources or merging the duplicated count-check helpers, although the repeated `closeable` plus `closeFinally` pattern invites it. Doing so could subtly change how exceptions are handled. One example is the export loop, where a comment says a `JSONException` stops the loop but the entries gathered so far are still returned. Keeping this pass to removing dead locals means every control-flow path, every `closeFinally` call and every return value stays exactly as it is, which makes the change easy to review.

A test should pin down that behaviour is unchanged. The boolean existence checks should return true only when the count is above zero. The keyword list should come back in `updated_at DESC` order. The saved-position lookups should still return 0 when there is no row. The recent_play import should keep the later timestamp, with a stored 500 and an imported 400 still giving 500. The export methods should produce the same JSON arrays. Cursors should be closed on both the normal and the exception paths. Releasing with an uninitialised `animeDb` should still go through the exception path without calling `release` on null.